On the registration screen, the toolbar's report button appears only when the phone feature is turned on. It should follow whether issue reporting is available. Because of this, users who should be able to report a problem from this screen can't, and it may also show up where reporting is off.

The screen also still relies on the old feature-flag access, the old clickable-link helpers and the old registration result types. The rest of the app is moving off all of these.

I want the report button driven by the reporting setting. I also want this screen brought in line with the shared pieces so it keeps building and behaves the same as the other screens.

Today `RegisterActivity` reads its flags through `getFeatureFlags()` on `BaseApplication`. It uses `isEnabled(FeatureType.VIRTUAL_CARD)` once, when setting up the submit listener. It uses `isPhoneEnabled()` to decide whether the toolbar's `report_button` is enabled and visible. Its comment says as much: the item is shown only when the phone feature is on. That is the actual defect. The report item opens the report-issue dialog, so gating it on the phone feature ties two unrelated settings together. I'll switch that check to the application's issue-reporting query, `appMenu.canReportIssue()`, and update the comment. The virtual-card check moves to `appMenu.hasFeature(FeatureType.VIRTUAL_CARD)`. It is still read once and handed to the submit listener, not re-checked on later clicks.

The rest of the work is keeping this screen in step with shared code that is being consolidated. The contract-notice link currently goes through `clickSpan` with a `ClickableLink` and `KvkkLinkHandler`. The verification screen is moving to a common `linkify` extension that takes a `LinkSpan`, so I'll use the same here. I'll pair it with a small `ContractLinkAction` that opens the web view with the attachment title. I could keep a screen-local helper, but one implementation means the remote-config URL and the bundled fallback open the same way everywhere. The existing branching stays: the remote URL is used when it is non-empty, otherwise `R.string.kvk_contract_link`. Kind 0 and 1 still distinguish the two, though both end up in the web view. One thing needs checking: `linkify` returns null for empty text, so whatever receives `contractText` has to accept a nullable value.

The submit button's listener is renamed to `ButtonClickHandler`, with the same arguments: kind 1, the activity, the binding and the flag. The state collection also changes shape. Today `lifecycleScope.launch` is handed a `RegisterStateCollector` object as the block, constructed with the activity and a null second argument. Instead, I'll launch a plain coroutine that builds the collector from the activity and calls its `collect()`. That reads more directly and drops the null argument.

The result handler becomes `handleRegisterResult` and takes `Any`, since the sealed `RegisterState` family is going away. The failure branch matches `ErrorMessage` and still shows `register_not_success` with the message. The `ContinueToOtpState` branch is unchanged and still opens the OTP bottom sheet with `tranGuid` and `mobile`. The success branch now matches `FormNotSent`. Its name is unclear for a success path, so I need to confirm that the collector really emits it on a completed registration. Otherwise the success dialog and the `RegisterCallback` that finishes the screen would never fire. The loading state is still stopped before branching. Because `when` is used as a statement, an unrecognised object simply does nothing beyond that, so no `else` is required.

Other screens change alongside this one. `ForgotPasswordActivity` moves its virtual-card check to `appMenu.hasFeature` in the same way. Whatever calls the handler, probably the collector, has to call `handleRegisterResult` instead of `handleRegisterState`. The old helpers and types should only be deleted once nothing else imports them, and that still needs a search.

A test should pin down the gating: with issue reporting available and the phone feature off, the report item is visible and enabled. With reporting unavailable, it is hidden and disabled. For the link, an empty remote URL should fall back to the bundled address, and tapping should open the web view with that URL. For results, an error shows the failure dialog, the OTP state opens the sheet, the success type shows the success dialog, and the button's loading is cleared in every case.